Our Retrofit service interfaces return RxJava Single, but the callers we are consolidating on expect Observable. The InitApi methods, init and rebase, and the other API service interfaces should expose Observable so every network call composes the same way without per-call conversion.

Right now InitApi declares both of its endpoints, the init GET with deviceId, mobileToken and enablePush and the /app-rebase GET with lat and lon, as returning Single of BaseResponse. The same pattern runs through the rest of the service package: LoginApi, HomeApi, WalletApi, the order APIs and others. Mixing Single here with Observable elsewhere forces conversions at call sites. Retrofit's RxJava2 call adapter can produce either type from the same declaration, so changing only the return type and the import is enough. Request shapes, paths and query names stay exactly as they are.

An Observable from a Retrofit call still emits one item and completes, so behaviour should match. What changes is the subscriber API: code using subscribe with SingleObserver, onSuccess, or Single-only operators like flatMap into Single will no longer compile. Those call sites probably live in repositories or view models and still need a look. Tests should pin down that init and rebase each emit exactly one BaseResponse and then complete, and that errors still reach onError.